The peer-connection channel logic is split across two names, PcChannel and ConferenceChannel. Helper tasks refer to one or the other, so the code is hard to follow. All of it should live under a single channel class that every queued task targets consistently.

IceStateTask holds a PcChannel and an ICE connection state. Its run calls the static PcChannel.handleIceState with both. The sibling tasks for ICE candidates, channel handling and remote streams also point at PcChannel. The offer, local-description and SDP error runnables point at ConferenceChannel instead. Because the channel behaviour is split under two names, a reader cannot tell which class owns which callback. I am folding both into one class, PeerChannel. Keeping two classes and having one delegate to the other would keep the duplicated indirection the task is meant to remove.

In this file the work is a mechanical retype. That covers the field, the private constructor, the static create factory, the call in run and the header comment. The parameter name pcChannel can stay. The state value passes through unchanged. PeerChannel must expose a static handleIceState that takes the same argument types, and every caller of create must pass the new type. The other runnables need the same edit. A compile check plus one test should be enough. The test should queue an IceStateTask and confirm that PeerChannel.handleIceState receives exactly the given channel and state.